This topic list screen no longer builds. The topic request helper now uses different callback parameter names, and the page indicator exposes its page count and selected page differently. Callers still use the old forms, so compilation fails. The screen should work against the current APIs. Following a topic and the page indicator, including its show/hide rule and tracking of the selected page, must behave exactly as before.

The follow listener calls `TopicHttpHelper.followTopic` with named arguments `successListener` and `failureListener`. The helper's parameters are probably now called `onSuccess` and `onFail`, matching the other topic call sites. Once a name goes stale, a named-argument call fails to compile. I could add aliases in the helper to keep the old names working. I'd rather rename at the call sites, because one consistent naming scheme across callers is easier to follow than a helper with two spellings. The lambda bodies stay the same: record the statistics event, set `isfollow` to 1, refresh that row, toast, and post `ACTION_TOPIC_FOLLOW_CHANGE`. The failure path still toasts the message. The details fragment passes its lambdas positionally, so the parameter order must stay as it is.

The indicator is the other break. `setMax(...)` becomes the Kotlin `max` property. `selectIndex` no longer accepts assignment, so it has to go through `setSelectIndex(position)`, probably because that accessor isn't a symmetric getter/setter pair anymore. The condition stays `pageViews.isNotEmpty() && pageViews.size > 1`, and the null-safe calls remain in place. To check, I'd follow a topic and confirm the row flips and the broadcast fires. I'd also confirm the indicator is hidden for a single page, shows the right count with several pages, and moves on `onPageSelected`.